In the campaign submission form, once the user taps Submit on the summary step, the form sits waiting for a GPS fix before it actually sends. During that wait the Submit button can still be tapped. A second tap risks a duplicate or conflicting submission for the same campaign card. The button should stop accepting taps while the location is awaited. Once the fix arrives, exactly one submission should go through, the home screen should follow, and the card on the server should end up marked as submitted.

The test class drives the form through shared steps. `fill` enters the phone number. `feedbackPhotoAndSubmit` answers the feedback questions, adds a photo, reaches the summary, taps `nextBt` and delivers a GPS fix. That helper bundles the final tap and the fix together. So no current test can look at the form in the window between tapping Submit and the location arriving, and that window is exactly where a repeated tap would slip through. The activity probably leaves `nextBt` enabled while it waits for location, so the guard belongs there. That production side still needs a look.

I'll split the helper rather than copy its steps into a new test. A new `feedbackAndPhoto` will stop at the summary and return the form. The existing `feedbackPhotoAndSubmit` will call it and then do the tap and fix as before, so the other tests keep their behaviour unchanged.

The new test will open the form, fill the phone, run `feedbackAndPhoto`, then tap `nextBt` once. It asserts the button is no longer clickable. Checking `isClickable` rather than trying a second click states the intent directly. Then it delivers the fix, moves to the next screen, and checks that `serverCard(501)` has status "submitted". That last check confirms that blocking the button did not also block the real submission. An edge case to keep in mind is a location request that fails or times out: the button probably has to become usable again in that case, or the user is stuck. This test does not pin that behaviour down.